Several Robolectric test classes each carry their own small helper for calling the test server's API and reading the "data" part of the reply. One uses Gson, another org.json with a Scanner, and they read the base URL in different ways. The duplicated, inconsistent HTTP-and-parse code should collapse into one shared way of asking the server, so the tests stay short and behave alike.

In this downloads test, `learned(courseId)` opens a URL built from the `cadre.api.url` system property and reads the whole stream as UTF-8. It parses the text with `JsonParser`, takes `data.courseStudent`, and returns 0 when that is JSON null, or else `learned_hour`. CourseDetailTest has its own `get(path)` that does the same thing. AccountTest builds the URL from `Api.BASE_URL` and parses with org.json. MineTest keeps an `API` constant that has a default, so the URL source probably differs from class to class as well. Each copy has its own imports and its own small quirks, such as the Scanner `\A` trick. I want one shared entry point on `Screens` that takes a path and returns the `data` object as a Gson `JsonObject`. Each class then just asks for a field off it.

Here `learned` becomes a one-liner over that call. It keeps the `isJsonNull` check, because a student who has not started the course gets a null `courseStudent`. After that the `InputStream`, `URL`, `StandardCharsets` and `JsonParser` imports are no longer used, but `JsonElement` stays. The shared helper has to cover everything the old helpers did: UTF-8 decoding, unwrapping `data`, and a base URL that all callers agree on. The existing assertions on learned seconds and comment likes should still pass, and that is the check that nothing shifted.